The main screen still calls helpers under unclear or scattered names: a seek-bar conversion, a dedicated exit-toast helper, a one-letter call on Crashlytics, and a comment-dialog method. It should work with the shared view and toast helpers the other screens are moving to. The Arabic and Farsi font-size bars run over 16 to 50 dp, but stored sizes are pixels, so each bar's starting position must match the stored size on any screen density. The back-press toast should show the exitProgram text, the Crashlytics user id should be the stored token, and a stored "cdd" description should open the rating dialog.

In the font-size setup, each bar's maximum is 34 and its starting position is the stored Arabic or Farsi size, converted by ViewUtils.toProgress, minus 16. The comment says the bar covers "toProgress values 16..50", which says nothing about units. Font sizes are stored in pixels, and the range is meant in dp. So the start value should be the stored pixel size turned into dp through the screen density, then offset by 16. I am using pxToDp on the consolidated ViewUtils rather than keeping a separate toProgress name. That keeps one conversion with clear units, and the comment can say plainly that the bar covers font sizes in dp 16..50. The same offset applies when reading the bar back; fromProgress is dpToPx, so a position plus 16 maps back to pixels.

The other calls move to clear names. ToastUtils.showExitToast becomes ToastUtils.showToast with R.string.exitProgram, the same form the statistics screen uses for its network error. The Crashlytics call, whose one-letter method name is unclear, becomes setUserId with the stored token. That still happens only when the token is non-empty. When a stored commentDesc is non-empty, showRatingDialog(true) takes the place of showCommentDialog(true). I still need to check that showRatingDialog exists with that signature. The gift purchase fragment moves to getActivity and onResume in the same sweep.

Rounding matters for the bar position. pxToDp rounds px divided by density, so a stored pixel value that is not an exact dp multiple still lands on a whole position. A test should run at a fixed density, xhdpi where density is 2, and pin that 32 px reads back as 16 dp and that progress 16 maps to 32 px. It should also check that a default size snaps onto whole-dp steps, so the bar's start and its read-back agree.